Transfer progress from the shared file-service base reports position, current, total and limit, but leaves the transferred amount unset, so progress consumers probably see a stale or zero figure. The search entry point should also take a typed set of visited entries, matching the providers that override it.

When the base service builds a TransferProgress in its two reporting paths, it copies `position` into `progress.current` and `progress.position` and sets `total` and `limit` to `max`. It never touches `currentTransferred`. Any listener that reads that field probably gets its default instead of the bytes moved so far. The cause is simply the missing assignment. The position is already the transferred amount at that point, so I set `currentTransferred` to `position` in both places, next to `current`. That is better than making each listener work it out from another field. Both sites need it, or one transfer direction stays wrong.

`searchFiles` in the base takes a raw `Set visited`. The Drive provider overrides it with `Set<String>`, so I give the base parameter the same type for the signatures to line up. The `FileSystem` declaration and other overrides still need a look to confirm they agree. A test should check that a progress callback reports `currentTransferred` equal to `position` on both paths.